When ImageView2 uses cover scaling, it can measure itself larger than the space its container offers. For example, a 300x300 container with a 600x400 image reports 450x300. The view should never exceed the offered size on either axis. Drawing should crop the excess instead of the view overflowing its parent.

Right now, in cover mode, the measurement compares the container's aspect ratio with the image's. When the image is relatively wider, the height is set to the container height and the width becomes height * imageAspectRatio. Otherwise the width is set to the container width and the height becomes width / imageAspectRatio. The derived axis is never checked against the offered size. The comment even says so: cover can report more than the offered size on one axis. That breaks layout for parents that trust the measured size.

The smallest fix is to clamp the derived axis with min against the offered width or height. The other axis already equals the container. Cover's visual effect should stay intact because drawing crops the excess, though I still need to confirm the draw path scales from the image aspect ratio and not the measured box. The existing step that keeps the size within the original image dimensions runs after this and should still apply. I'll update the comment to match. A test should pin down that 300x300 with a 600x400 image measures to 300x300, and that a tall image in a wide container is clamped the same way on height.